When the system stops the inbox screen, kills its process and later restores it with the notification detail dialog still open, the recreated dialog shows empty or wrong fields. It should show the same notification's registration number, booking id and other details as before.

Today newInstance copies everything from the InboxNotificationModel into fields such as vehno, bid, sid, booking_date and secondary_reason, and onCreateView reads those fields. The test helper for a new process clears the dialog class's static non-final, non-primitive fields, so they are probably static. They only live as long as the process. The system rebuilds the dialog itself, without calling newInstance, so after process death those fields are null. The arguments Bundle is the thing the system hands back, so newInstance should also store the model there.

Then onCreateView runs newInstance again on the stored model. That refills every field through the same assignments, so I don't need a second copy of them. The extra dialog it creates is simply thrown away. For the model to go into a Bundle, InboxNotificationModel has to be Serializable. Its member types probably need a check too. CompanyImageDailog has the same weakness and gets the same fix. A test should open the dialog, destroy the screen, reset the static state, restore from the saved state and check that the dialog's text views still show the original values.